The activities disagree on what the lifecycle hooks they override from BaseActivity are called. One screen uses initData/setupView/loadData/initListener, others use beforeInit, parseIntentType, requestData or initContent. The server-switch screen has to follow one shared set of hook names so it compiles and starts as before: the server list appears, and choosing an entry still saves the scheme and host under the app_info_server_* keys.

Right now ChangeSeverActivity overrides initData, which returns a boolean and builds the ServerListAdapter with the 正式 and test entries. It also overrides setupView, which attaches the layout manager and adapter, an empty loadData, and initListener, which wires the item click. The shared hooks are moving to one set of names: parseIntent, setupViews, initData and initListeners. I map the old methods by their role and leave the bodies alone. The boolean adapter-building method becomes parseIntent, setupView becomes setupViews, the empty loadData becomes initData and initListener becomes initListeners. The adapter has to exist before setupViews hands it to the RecyclerView. That depends on the base class calling parseIntent before setupViews, which is probably the order, but I still need to check it.

The same pass switches the preference writes in the click handler from putString to putString2. The keys "app_info_server_scheme" and "app_info_server_host" and their values stay as they are, and so does the BasicHelper.setServerMode branch. I don't know exactly how putString2 differs from putString, so I need to check that it stores values the code that reads these keys can still find. A test should open the screen and check that both entries are listed. It should then tap the test entry and confirm that HttpConstants.scheme and the stored scheme and host match the chosen server.